The user-aware base screen creates its user view model and watches user updates through classes and methods with unclear names (`y_2`, `s_2`, `.a(...)`). It should use the standard, readable Android lifecycle API, so the code is understandable and consistent with the rest of the app.

Today `onCreate` gets `userModel` through `y_2(this).a(UserViewModel::class.java)`. `onResume` registers an anonymous `s_2<User>` via `getUserLiveDataValue().a(this, ...)`, and its `onChanged` ignores null users so the previous user is kept. The names say nothing about what they do. The `onChanged(t: User?)` signature and the call shapes suggest a view-model provider lookup and a live-data observe with an observer. Other screens are being moved to `ViewModelProvider(...).get(...)` and `LiveData.observe(..., Observer ...)` at the same time, so I'll do the same here rather than wrap the unclear calls.

I'll keep the anonymous `object:` form instead of a lambda, so the `onChanged` override and the null-skipping body stay as they are. The owner stays `this`. Whatever `onPause` does to the observer still needs a look, so registration and removal match.

A test should check two things: the view model is obtained on create, and a non-null user reaches the handler on resume while null values leave the current user in place.